The customer-edit test only checks that the job title saved. Gender changes made through the dialog and a parent company chosen in the picker are not covered. That picker may also need to show a company that reached the server after the home screen synced. Edits to these fields could break without any test failing.

Right now the edit test opens the customer edit screen for 周九, fills the "job" field in myInfoHeadDetailBase, saves, and asserts only that customer_info stores "总监". I want it to also exercise two non-text inputs. The first is the "gender" item of the CrmDetailView in myInfoDetailBase, which opens a dialog where I tap "女". The second is the addCustomer button, which launches a company picker. I create 庚公司 on the server only after the home screen has synced, so the picker has to load it itself instead of relying on cached data. That is the edge case worth pinning.

In Robolectric the picker's result does not flow back on its own. So I assert the pick activity is finishing and hand its result intent to the edit activity by hand. After saving, I read the stored row once. I check that job is "总监", that gender is 0 for 女, and that parentId equals the new company's id, reading the numbers through Store.lng because their stored type may vary.